When the live view of a LAN camera is started without earphones and they are plugged in afterwards, the device's sound never reaches the speaker. The engine's worker threads keep the headset state they saw at start. Separately, starting only the talk path, or play-and-talk, never turns that state on, so the microphone loop spins and sends nothing. Sound should follow the earphones as they go in and out, and every way of starting the engine should actually carry audio.

Right now AudioEncodeSendThread.doRepeatWork returns 0 straight away while headSetOn is false. The only thing that sets headSetOn is registerMonitor, and neither the start method that ends in status 3 nor the one that ends in status 2 calls it. So after either of those starts alone, the thread never pulls anything from the recorder. The headset receiver reacts to ACTION_HEADSET_PLUG or a Bluetooth connection change carrying "state" == 1, and to AUDIO_BECOMING_NOISY, but it only forwards the value to mAudioProcess.setHeadSetOn. The engine's own headSetOn field stays at the value read at registration, which is why plugging earphones in after start changes nothing for the threads.

I'll have both start methods call registerMonitor after their threads are up. I'll also have the receiver write headSetOn in the same place it calls mAudioProcess, so the two never disagree. I prefer this to having the threads query the audio manager on every loop. The receiver already exists for exactly this, and keeping one field in step is cheaper and easier to reason about. I still need to check that registerMonitor is fine to call from every start and does not register the receiver twice if a start runs again without a stop in between.

With more start paths live, playAudio can be reached while status is non-zero but no decode thread was ever created. So it should also return early when decodeThread is null, not only when status is 0. The stale comments in the encode loop and in the receiver have to be rewritten to match. The test should start the LAN live view with earphones out, then set the wired headset on, send a headset-plug broadcast with state 1, and expect the played bytes to reach the same threshold as the earphones-in case.